The deposit screen leaves drivers guessing when things go wrong. If a request times out or gets no reply, no message appears and the progress dialog just closes; only an outright missing connection is reported. When the top-up reply carries the error flag but code "200", it is taken as success. When the server turns a top-up down, nothing is shown. Error bodies whose "data" is not a JSON object also end silently, even for codes other than 406. Drivers should always see a clear message: the no-connection text when nothing came back, and the server's own message otherwise.

In the first request's error listener, the no-connection text stored under "parameter_no_connection" is shown only when the error is a NoConnectionError. A timeout or any other failure with no reply falls into the else branch. There it reads volleyError.networkResponse.data while networkResponse is null, throws, and lands in the catch. The existing comment says the same: the dialog closes and no message is shown. The real question is whether a reply arrived, not which error class Volley raised. So I will branch on networkResponse being null and drop the NoConnectionError import. Adding more instanceof checks for TimeoutError and others would miss some case sooner or later. The null check covers every case where there is no body to parse.

The top-up success listener reads the "error" boolean but never uses it. Any reply with code "200" is treated as success, and the else branch only prints to the console. I will require both !error and code "200". For anything else I will show the server's "message" using optString, so a missing message cannot throw inside that branch. Other files make the same !error change on their success paths, so this keeps the checks consistent.

The top-up error listener parses "data" into a JSONObject and reads "app_message" before it checks the code. Any body whose "data" is not a JSON object, or has no app_message, throws and skips every message. I will move that parsing inside the 406 branch, because only a 406 body carries app_message. Other codes then reach their own handling. This error listener probably goes straight into the try without checking for a null networkResponse. So in its catch I will show the no-connection text when networkResponse is null, and leave other parse failures as they are. The dialog still closes after the catch, and a refresh resend still opens its own dialog, as the existing comment notes.

Tests should cover these cases. A timeout with no response shows the stored no-connection text in the first listener and the fixed text in the top-up listener. A top-up reply with error true and code "200" shows its message and does not move forward. A non-406 error body with plain string "data" reaches the code handling instead of failing silently. A 406 "Validation Failed" body still shows app_message. Finally, the sibling top-up and confirmation screens probably need a look to make sure their listeners get the same treatment.